The live-room test suite covers entering the local room and recharging honey, but it says nothing about what a viewer does from the room's top bar. A logged-in viewer who changes city from the city picker should land in that city's room and leave the old room's chat. Sharing to WeChat on a device without WeChat should show "无法启动微信". Reporting should open the complaint page for the current room. These flows are easy to break without anyone noticing, so they need a test that fails if they regress.

The test class already has a job-style flow for the local live room. It starts the anchor, logs in a viewer, enters the room, binds the bottom fragment's views and drives popups through Robolectric shadows. Nothing exercises the top fragment, so the city switch, the share action and the report action go untested. I want one test that walks a viewer through all three. I'll get at the top bar by binding `FragmentLiveRoomTopBinding` to the view of the `LiveRoomTopFragment` found among the room activity's fragments. That mirrors how the bottom binding is probably obtained elsewhere in the class.

The city list lives in a popup with a RecyclerView. Tapping the TextView that holds "杭州市" may not fire the row's click listener, because the listener is probably set on the item root. So I'll add a small helper that does two things. It searches the view tree under the popup's content view for a TextView whose text matches, waiting with `await` until one appears. Then it climbs parents until the direct child of a RecyclerView is reached and taps that. Hooking into the adapter directly would couple the test to internals, and this keeps the test acting like a user.

For the city switch, I first wait for `userNameTV` to read "宁波市", then tap `watchUserCountTV` and pick 杭州市 from the latest popup window. After that I wait for the label to read "杭州市". I also check the backend's IM state: the viewer's id is in room 2's chat and no longer in room 1's. Otherwise a UI-only switch that leaves the viewer in the old chat would pass. Both waits go through `await`, since loading and the IM join are asynchronous.

Share and report both open from `returnRoomListIv`, which shows a dialog. For share, I tap `second_button` in the latest showing dialog and assert the latest toast reads "无法启动微信". The Robolectric device has no WeChat, so that failure path is the deterministic one, and it needs a `ShadowToast` import. For report, I reopen the menu, tap `first_button_more_live_menu`, and wait for the next started activity from the room. The intent should carry type 3 and id "2", which pins that the complaint targets the room we switched to, not the original one. The id is a string and the type is an int; I assert both in one list comparison.